GaleRetrofitProvider, the Koin definition that builds the Retrofit for the gale network layer, is written against types and methods whose names are unclear: b_2, a_2, e0_2, z_2, and builder calls named a and b. It also declares an Any? result. It is hard to read or check, and callers get no typed Retrofit back. It should read as a normal Koin definition taking Scope and ParametersHolder, build Moshi through its builder, pull OkHttpClient from the scope, and return Retrofit. The adapter order and resulting behaviour must stay the same. The sibling DI providers are being brought into line in the same way.

Right now invoke takes a b_2 and an a_2 and returns Any?. It starts from defaultMoshiBuilder and registers adapters through two differently named methods, b and a. AgeAdapter and NstationEnumJsonAdapter go through b, and PrimaryMoshiAdapter and SecondaryMoshiAdapter go through a. It then wraps the builder in e0_2 and passes that, with a z_2 fetched by scope.a(null, kclass, null), into retrofit(). From how retrofit() is called, these are probably Koin's Scope and ParametersHolder, a Moshi built from the builder, and an OkHttpClient. The two builder methods are probably the two Moshi.Builder.add overloads.

I'll type the class as Lambda<Retrofit> and Function2<Scope, ParametersHolder, Retrofit>. Every registration becomes add, and overload resolution should pick the right one for each argument. I'll call builder.build() instead of wrapping the builder, and fetch the client with scope.get on OkHttpClient's KClass. The gale enum adapter comes in under its real name, NstationMoshiEnumJsonAdapter, aliased back to NstationEnumJsonAdapter so the body and KDoc stay readable. I could write the body with apply and build the way RetrofitDefinition does. I'd rather keep the existing explicit loop so the order is easy to check against the KDoc.

Order matters because Moshi tries adapters in the order they are added. It must stay AgeAdapter, the two shared adapters, NstationEnumJsonAdapter, then each enumJsonAdapters entry, and an empty list adds nothing. The OkHttpClient cast stays unchecked, so a missing or wrongly typed binding still throws before retrofit is called. The comment that mentions e0_2 and z_2 needs rewording. The other providers, such as ContextStoreProvider, GaleConstantsProvider, the rate view-model factories and RetrofitDefinition, move to Scope and scope.get the same way. Some narrow their result type and some keep Any?. A test should resolve this definition from a Koin module with a stub OkHttpClient. It should check that a Retrofit comes back using that client, and that its converter handles an Nstation enum and an age field just as it did before.